When a request on the home review screen fails, the screen gets stuck. If a load-more fails, the footer never finishes, and the page counter stays advanced, so the next attempt skips a page of results. If the initial load or a pull-to-refresh fails, the loading view and the refresh spinner never stop. A failed request should leave the screen usable and let the user retry cleanly.

In the load-more listener, mPageNum is raised before getHistoryShow is called, and the comment there even notes that onFailure leaves it raised. Both onFailure callbacks are empty. After a failed load-more, the next scroll asks for mPageNum + 1, so one page is never fetched. onLoadMoreComplete is also never called on mHomeReviewLoadMoreListView, so the footer probably stays in its loading state. On the other request, which looks like the initial or refresh load, a failure leaves mCommonLoadingContainer and mHomeReviewSwipeRefreshLayout spinning.

I could move the increment into onSuccess. That would touch the success path and the request argument, though. Decrementing in onFailure keeps the existing flow and puts things back where they were. I'll rewrite the comment to say the failure path lowers the counter again. The view references may already be gone if the fragment was torn down before the callback arrives, so I'll null-check them as the other handlers probably do. A test should check that a failed load-more followed by another load-more requests the same page number, and that after any failure the footer is completed, finishLoading has run and refreshing is false.